The date input component offers three picker modes today: date, time, and date-time. When users need to pick a distant date, such as a birth date, the plain date picker makes them page month by month, which is slow. We want a date picker mode that lets users move quickly across years. The value it produces should be a plain date, formatted and parsed the same way as the existing date mode, including honoring a caller-supplied format. Without that, the component is awkward to use for birth dates and other far-off dates.

In DateUtils, both convertCalenderByPickerType and the matching string-to-Calendar function branch on ApolloDateInput.PickerType twice. First they choose a default format when defaultFormat is null: SIMPLE_FORMAT_DATE for DATE, "HH:mm:ss" for TIME, and "dd/MM/yyyy - HH:mm:ss" for DATE_TIME. Then they route to the matching converter, which is convertCalendarToDate or convertDateStringToCalendar for DATE. These `when` expressions list every enum entry and have no else branch. Once I add a DATE_NAV_YEAR entry to PickerType, they stop being exhaustive and the project won't compile until each one handles it.

The new mode differs from DATE only in how the picker UI moves between years. The stored value is still a day, so here it should act exactly like DATE. I'm grouping DATE_NAV_YEAR with DATE in all four branches so that it uses SIMPLE_FORMAT_DATE and the date converters. I could add an else branch, but that would hide any enum entries added later, and I want the compiler to keep flagging them. I could also map the type to DATE earlier in the flow. I'm not doing that because these functions may be called directly with the new type, and they should handle it on their own.

Other places will need the same treatment. The enum itself, any attribute or XML mapping for the picker type, and the view code that opens the dialog probably also switch on PickerType. The view code is where year navigation actually happens. I'll check each of those. Tests should confirm that DATE_NAV_YEAR gives the same output as DATE in both directions, with and without a custom defaultFormat, and that a date string round-trips to the same Calendar date.